The grid picture modules (the three-grid variants, plus the four- and five-grid ones) size their images as if the top margin were part of the image area. Each image comes out slightly too tall and the module overflows or looks stretched. Images should scale only against the module's real image height, with the top margin kept separate.

Right now each module works out 计算出来的高度 as (topMargin + height) * deviceWidth / width and uses it for the container's layout params. It then passes that same value to initView as the pixel height. Inside initView, each picture's height is its design height times that pixel height divided by data.height, the design height without the margin; FourGridModelView's initView instead makes each tile half the pixel height. The numerator includes the margin and the denominator does not, so every image is inflated by the margin's share. The comments use 460 where 432 is correct: an item of height 200 gets 306 instead of 288. The container should keep the margin-inclusive height because it really does have to hold the margin. So I leave the setLayoutParams calls alone and pass initView data.height * deviceWidth / data.width instead.

I could instead subtract the scaled margin inside initView. But that would change its contract and repeat the margin math in every view. Computing the right value at the call site keeps initView a pure ratio. The same fix goes into ThreeGrid1ModelView, FiveGridModelView and FourGridModelView, and I'll correct their worked-example comments. FourGridModelView applies the margin as padding via dp2px, which I'll leave alone. A width of 0 still throws. A test should check that with height 300, no margin offset in the ratio and the stated device width, an item of height 200 gets 288.